Parsing a waterbody list response breaks when an array element holds more than one key, or when "waterbody" or "locale" is not the first key in it. An unexpected non-array value for the list field also breaks parsing. Separately, parcelling a response whose waterbody list is null throws. The parser should find the waterbody wherever it sits in each element and ignore the other keys. It should tolerate odd shapes, and a null list should parcel cleanly.

Today each element of the waterbody array is opened with beginObject, and exactly one name is read with nextName. If that name is "waterbody" or "locale", an FSObject_Waterbody is built, and then endObject runs at once. Any second key leaves the reader mid-object, so endObject fails. A first key that matches neither name leaves its value unconsumed, which fails the same way. When the branch that handles the array is not taken, the value is never consumed either, so the reader probably desyncs for the next attribute. writeToParcel calls toArray on getWaterbodies() without a null check, so a null list throws.

I'll loop over all names inside each element, build the waterbody for either key, and skipValue everything else. An element with neither key still adds null, so indexes stay aligned with the JSON array. If both keys appear, the later one wins, which seems acceptable. In the non-array case I skip the value. For parcelling I pass null to writeArray when the list is null. The cast on toArray can go, because toArray already returns Object[]. readFromParcel probably needs a look to make sure a null array comes back as a null list. The sponsor, user, species, stat and region responses share this pattern and get the same treatment. Tests should cover an extra key before and after "waterbody", an element with no known key yielding null, a non-array value being skipped, and a null list surviving a parcel round-trip.